Screens that open a product's details from the inventory lists (and similar list screens for orders, picklists, putaways, gatepasses and manifests) read each row's column values and cast every one to String before using it. The row values are in fact always strings, but the code does not say so, and the casts clutter every call site and only fail at run time. Row values should be known to be strings at compile time, so callers can pass them straight into intent extras and text setters. Behaviour must stay the same: same extras, same keys, same values.

In both item-click handlers here, the code builds an intent for ProductDetailActivity. It puts index 0 of the row under the skucode key and index 1 under the skuDescription key. Then, only when index 7 is non-null, it puts indexes 7, 5 and 6 under "sourcecode", "colorcode" and "shortname". Every read is wrapped in a (String) cast. That is because getValues() on UnverifiedOrderRespone.Row probably hands back an untyped or Object list. The same pattern repeats in OrdersActivity, the list adapters and the fragments.

The cleaner fix is to type the row values as a list of strings where the row classes are defined. That file still needs a look, but the casts become redundant once it is done, so I drop them everywhere they appear. Removing a cast around putExtra only compiles if the argument's static type matches one of Intent's putExtra overloads, such as String. Intent has no Object overload, so the compiler will show me any row type I missed. With String the call resolves to putExtra(String, String), exactly as the cast did, so the extras keep their type. Dropping them is safer than leaving the casts in place as "harmless", because they would hide a later type regression.

The null check on index 7 stays. A null String extra is still legal, so indexes 5 and 6 may be null inside that branch, just as now. Rows must still carry at least eight values for that branch, as the existing comment says, and I'm not changing that. The (CharSequence) casts in the adapters' setText calls become redundant but stay harmless, so I leave them alone. The re-indented try block in DownloadCompleteReceiver is formatting only. A test should click an inventory row, with index 7 set and with it null, and check that ProductDetailActivity receives identical string extras via getStringExtra.